Several query tests gather DataSet rows into a list by hand, each with its own separator and comparison style. In the privacy-field test the DataSet is never closed. Expected rows should read the same way in every test, with the row-gathering boilerplate kept out of each test body.

Right now the privacy-field test builds an ArrayList, walks the result of `queryDataSet("job", "job_prb", "id, customer.name", null, "id")` with forEach, joins the two columns with a colon, and compares the list's toString. The cross-route tests do the same thing, but they join columns with spaces and compare against `List.of(...)`. The privacy test also never closes its DataSet, while the others wrap theirs in try-with-resources. I want one shared helper, `Jobs.rows(DataSet)`, that turns a DataSet into a single string in the form "[a|b, c|d]". The pipe separator is unlikely to collide with the values and looks the same whatever the column count.

The helper should close the DataSet itself, so callers can drop their own try blocks. I still need to check that it really does close it. After the switch, the privacy test expects "[1|Alice, 2|Bob, 3|Carol, 4|Alice]". The assertion still checks the same thing: with the read-ahead full, the lazy join still resolves every customer name in id order, including the repeated Alice.